The study settings screen does not work with the learning focus feature. Toggling "ask daily" does not store that preference. Opening the learning focus prompt does not show the stored choice or the current ask-daily value. Loading the screen does not pick up the saved choice. The screen should read and write the same focus choice and ask-daily setting that the rest of the app uses.

Right now StudySettingsViewModel calls methods on LearningFocusFeature that do not match what it needs. onAskDaily calls setFocusChanged, so the switch never reaches the ask-daily preference. The learning focus click handler emits getSelectedFocus(), a nullable LearningFocusOption, into learningFocusChoiceFlow. It then emits refreshFocus() into askDailyFlow, but refreshFocus's signature gives no Boolean to emit. loadState also reads getSelectedFocus. I am reworking the interface around a LearningFocusChoice with explicit ask-daily accessors, and the view model should use those names directly. I will not adapt the old option-based calls.

In the click handler I keep the order: publish the choice and the ask-daily value before emitting the click. The comment there relies on collectors of learningFocusClickFlow finding the selection already set. getChoice is non-null now, so any null handling downstream probably needs a look. The other callers also have to move to the new names: the done closure uses setChoice, and both account view models use reset. Tests should check that toggling persists through setAskDaily and that the click emits the stored choice and ask-daily value before the click event.